The failed-OCR re-upload click handler in the first verification step no longer compiles. It still uses the old logging import, the old front and back photo binding names, and the old fragment method for opening the photo picker. It needs to build against the current fragment and layout so re-upload works again.

Today ReuploadClickListener logs the click through util.logContentSelect. It then checks fragment.lastRequestCode: for 162 it tags binding.frontPhoto, and for anything else binding.backPhoto. It sets popCallBack on that view and passes it to fragment.onPhotoClicked. Those names no longer match the fragment and its binding. The photo views are now photoFront and photoAfter, the picker is opened with showPhotoPop, and logContentSelect is imported from app.util3.AppUtils. The sibling handlers (IdCardOcrResultHandler, InitListenerClickHandler, FirstStepInitListener3/5/6, OcrErrorCallback) need the same renames, so this should be one consistent sweep.

I want a pure rename here, with no change in behaviour. The 162/163 tags, the branch on lastRequestCode and the log strings stay as they are. After the branch, the method still makes one more unconditional showPhotoPop call on the front view. That looks questionable and deserves its own look rather than being folded into this fix. I'm using the popCallBack property assignment, as the other handlers do, rather than a setter call. A test should confirm that request code 162 tags photoFront and anything else tags photoAfter, with the fragment set as popCallBack.